The OA log test signs the owner in its own way: it resets the backend and runs the newer app sign-in. The other older-OA tests do this through the shared helper. The test should log in only through the older login, like the rest of its group, so it exercises how those screens are really reached.

Right now the setUp in OaLogTest calls Backend.reset() and then the marketing Steps.signIn with the Robolectric application. That is the newer login path, which the older OA screens never go through. The shared Oa helper is being cut down. Its signIn will just reset the backend and call OldLogin.as(OldLogin.OWNER). It no longer chains Steps.signIn, and it no longer patches SPEngine's user info with a made-up name and department. So I point this test at Oa.signIn() and drop the now-unused static import of signIn. Keeping a local reset-plus-signIn would leave this test logging in differently from its siblings.

One risk is that the log screens may have leaned on the newer sign-in's state or on the patched SPEngine fields, such as the name "王店长". I still need to check that the assertions only depend on data the old owner login really supplies. Whether RuntimeEnvironment is still used elsewhere in this file also needs a look before touching its import.